When a content directory browse response cannot be parsed as DIDL, listeners still get a success callback with a null result. Callers then have to null-check or they crash. A parse failure should reach the listener as a failure, the same way other browse errors do.

Both success handlers in ContentDirectoryClient call getDIDLResult(invocation) and pass whatever comes back straight to listener.onActionSuccess. The existing comment even says the result is null when the DIDL fails to parse and that it still goes to onActionSuccess. So a malformed response looks like a successful browse with no content. Every caller has to guard against null or risk a NullPointerException, and a parse error looks the same as an empty listing.

I want to keep getDIDLResult returning null and branch in each success handler. On null I call listener.onActionFailed with "DIDL parse failed", and otherwise I call onActionSuccess. The alternative is to throw from getDIDLResult, but that would push exception handling into the UPnP callback. Both success handlers have to change, and I also update the stale comment. Listeners that currently check for null in onActionSuccess can probably drop that check, but their code still needs a look. A test should feed invalid DIDL and assert that onActionFailed gets that message and that onActionSuccess never fires. It should also confirm that a valid response still reaches onActionSuccess with a non-null result.